Several Robolectric test classes each boot the app the same way by hand. They clear the EULA flag, start the splash activity, run the looper for a few seconds and cast the current activity to the main screen. Some also mount external storage and re-init file handling first. The System.exit capture helper exists in one test class and is copied inline in another. The boilerplate has drifted: the run times differ (3.5 versus 4) and so does the storage setup. The shared test host should own booting to the main screen, the storage setup and exit capture, so that every test starts from the same state.

AppHost's setup currently clears the command queue, resets message sending, sets MainAct.IntBottomButton and joins the camera Wi-Fi. It leaves storage alone. DvrFilesTest sets the external storage state to mounted and calls FileUtils.getInstance().init() itself. Its comment says the app reads that state when it starts, so any test that boots without that setup probably sees the phone as having no storage. To avoid the question I want every host to start with storage mounted and FileUtils initialised, done in the same setup block right before joinWifi.

Booting is repeated in DvrFilesTest, SetCamera2Test, SettingFragmentTest and MainActTest. The repeated steps are: set "Eula" to false in SharedPreferencesDeal, start StartAct37, run 4 seconds (3.5 in MainActTest) and cast current to MainAct. I'll add startMain() on AppHost to do exactly that, with 4 seconds as the single value, since that is what most callers use. SettingFragmentTest sets the Eula flag in setUp, away from where it boots. That line can go once startMain sets the flag itself. MainActTest's startApp becomes a new AppHost plus startMain. DvrFilesTest keeps its permission grants, which come before startMain.

The exit capture sits as a static helper in MainActTest and is written inline in StartAct37Test. Moving it into AppHost as a static exitOf lets both use it. It installs a SecurityManager that turns checkExit into a SecurityException carrying "exit <status>", allows every other permission check, and restores the previous manager in finally. The MainActTest version called fail() and then returned null. In a shared helper I'd rather throw an AssertionError directly so it doesn't depend on JUnit's Assert. The removal warning stays suppressed because SecurityManager is deprecated. Now that the helper lives in AppHost, the imports for fail and the unused Environment, ShadowEnvironment, FileUtils, SharedPreferencesDeal and StartAct37 need to come out of the test files.

The existing tests should pin this down. StartAct37Test's decline path should still give "exit 0". MainActTest's background, home-key and dialog exits should too. The settings, SetCamera2 and file-browser tests should still reach MainAct and find their fragments by tag. One point still needs a look: the suite may need to confirm that mounting storage for every host does not change tests that expected the default unmounted state.